The bot model will not build now that BotEntity, RadioItem and FragGrenadeItem have moved out of the old app packages. It also redeclares both animation overloads with a blind BotEntity cast, so a non-bot entity throws ClassCastException. It should build and animate bots through the base model's one entry point.

ItemHoldingBipedModel still imports app.bot.BotEntity, app.radio.RadioItem and app.grenade.FragGrenadeItem. Those classes now live in bf.bot, bf.equipment and bf.grenade, so the imports have to point there. The class also carries its own LivingEntity and Entity overloads of func_225597_a_. Each one casts the argument to BotEntity and calls animateEntity. That copies what AbstractBipedModel used to do, and the base class is now dropping that in favour of a single overload that takes a BotEntity and forwards it without a cast.

I will delete the subclass overloads rather than rewrite them with instanceof checks. They would only shadow the base method and keep the unchecked cast alive. With them gone, subclasses override animateEntity alone, and shouldAnimate stays as it is. Other files that still import the old packages need the same fix.

I am not sure the renderer still reaches the BotEntity-typed method through the generic signature. So a test should render a bot and confirm that animateEntity still runs and poses the held radio, grenade or gun.